The DTO serializers in app.network.dto declare their descriptor and child-serializer types with opaque names such as g_2 and a_2 from the n9 and l9 packages. A reader cannot tell what these types are without tracing imports. I want CardQuestionDTOSerializer, and the sibling serializers, to use the standard kotlinx.serialization names for these types, SerialDescriptor and KSerializer. Behaviour must stay exactly the same. This matters because the serializer code should be readable and should match the library's vocabulary, which makes review and maintenance easier.

CardQuestionDTOSerializer implements C_2. It keeps a static descriptor typed as n9.g_2, built from a c0_2 with three elements: id, card_quiz_id and question_text. Its a() and b() return arrays typed as l9.a_2, and its decoder and encoder bodies hold the result of e() in a local of type g_2. I assume g_2 and a_2 correspond to the library's SerialDescriptor and KSerializer. That assumption is what makes this rename sound, and I should confirm it against the C_2 interface and the other call sites before relying on it. The names themselves are the only problem here. The logic does not change.

In this file I drop the l9.a_2 and n9.g_2 imports and import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor instead. I then retype the descriptor field, the return types of a(), b() and e(), the array built in a(), and the local descriptor2 in both c() and d(). I leave o9.a_2 fully qualified, because it is a different type from l9.a_2 despite sharing the simple name. Importing KSerializer avoids any clash with it.

Other serializers get the same treatment. AnswerItemDtoSerializer, CardAnswerResultDtoSerializer, QuizAttemptAnswerSerializer and CardQuizResultResponseDTOSerializer need updating, including the cast to l9.a_2 on the lazily fetched child serializer. Some of those files use fully qualified names rather than imports, and I keep each file's existing style. The overrides must still match C_2's signatures, so I also need to check how C_2 declares them. A round-trip test should confirm that encoding and decoding a CardQuestionDTO, including one with every field null, gives the same result as before.